Reading an ECG card over NFC-B does not behave like the NFC-A path. If the card is lost during its attach, before it has answered anything, the next read does not start from the beginning. If it is lost at its first read, the read does not resume at that read. A forceStop during an NFC-B read is reported as a completed recording instead of a cancelled one. On both paths, the list handed to the listener when a read ends does not reliably hold the bytes the card sent. I want both technologies to resume, cancel and report their data the same way.

At the moment `readNfcB` resumes from `savedHeader` whenever the state is `STATE_RECONNECTING`. It never checks `headerReady`, which `readNfcA` does check. It also never sets `headerReady`. `savedHeader` is only "updated after every response", so if the card is lost at the attach, the reconnect skips the attach and sends whatever `savedHeader` happens to hold. If the card is lost at the first read, before any response, `savedHeader` has not been filled for this read either. Cancel handling is wrong in a separate way: the loop treats `completed || cancelRequested` as one case. It sets `STATE_COMPLETE` and calls `OnTagReadComplete`, so a forceStop probably shows up as a finished recording rather than `RECORDING_CANCELLED`. Separately, `processResponse` passes each packet to `OnReciveData` but never appends it to `receivedBytes`. The list handed to the end callbacks therefore does not carry the read's data.

My fix is to give NFC-B the same resume rule as NFC-A. It resumes only when reconnecting and `headerReady` is set, and it sets `headerReady` once the command is prepared. On both paths, a fresh start copies `pageHeader` into `savedHeader` right after the attach or init, and starts a new `receivedBytes` list there. That way a loss at the first read resumes at the first page, and bytes from an earlier read do not carry over. `processResponse` is the single place every read answer passes through, so it appends the bytes there for both technologies. In the NFC-B loop I check `cancelRequested` before `completed` and end in `STATE_CANCEL` with `OnTagReadCanceled`, mirroring `readNfcA`.

I could instead reset `savedHeader` whenever the state goes to RECONNECTING, or make NFC-B ignore `headerReady` and always re-attach. The first would break legitimate resumes mid-read. The second would restart a long recording on every brief loss. Sharing `headerReady` keeps one rule, and `setState` already clears that flag on NONE, CANCEL and COMPLETE. I also update the comments on the flag, on `savedHeader` and on `readNfcB`, since they currently document the divergence.

There are edge cases. A loss at the very first command must lead to a full attach again on the next discovery. A loss at the first read must resend exactly the first page header, not the second. A cancel that arrives on the same response that completes the read now counts as a cancel. That seems right for a user-initiated stop.

For tests I need an NfcB shadow alongside the NfcA one. It should record the first three bytes of each command and throw at chosen command numbers. It can answer reads with the same sixteen bytes the NfcA shadow produces, so I'll pull that answer into a shared static method. I'll also factor card presentation into a helper that takes a tag and a discovery count. A second helper should wait until the shadow has seen a given number of commands and the read is in a given state, to keep the threaded timing deterministic.

The NFC-B test loses the card at commands 1 and 4. It expects the sequence of two attaches, the second attach command, then the first read header twice and the next one. After a forceStop the last message should be the cancelled one. A second test runs a full NFC-A read at `RT_10` with a listener. It asserts the read ends in `STATE_COMPLETE` with 250 × 16 bytes, and that the final block equals the card's answer.